Visibility calls in the transaction detail row pass the bare numbers 8 and 0. A reader has to recall that these mean gone and visible. Other screens in the app have the same habit. The calls should read plainly by name, with no change in what is shown or hidden.

In TransactionDetailRow, the title view is hidden with setVisibility(8) when removedIndicator is set. Otherwise it is shown with setVisibility(0) and given titleResId. In the rowType 1 branch, the transaction_detail_row_view is revealed with setVisibility(0). Those integers are exactly View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It just makes the intent obvious. I am not touching the rest of the switch or the icon logic tied to isSuccessful(), including the note that a null would throw on unboxing. That is outside this cleanup.

The same literal pattern appears in the standing-order view holder, the exchange and top-up detail activities, the domestic payment screen and the transactions filter. I am converting those too, and trimming from the comments in the standing-order, exchange and top-up files the notes that explained what 8 and 0 mean. View must resolve in each file, and that still needs a look. Since behaviour is identical, a test only needs to confirm the title hides or shows by removedIndicator as before.